Some resource references in the camera app still go through the `AppResources` indirection, while other code uses the generated `R` class directly. The Panorama stop-button dark icon should resolve from the app's own generated resources, consistent with the other call sites being moved to `R`.

In `PanoramaPresenter`, the stop-button background is chosen in one of three ways. With reduce-transparency on, it uses the high-contrast selector. Otherwise `useDarkIcon` picks between `avd_shutter_ico_stop_to_normal_dark` and the light stop selector. All three come from `AppResources.drawable`. The same sweep is converting dimens, integers and layouts elsewhere, such as the white-balance tint decoration, the pro tint offset and the bokeh list item, to `com.sec.android.app.camera.R`. This file should follow for the dark animated icon.

I add the `R` import. I keep `AppResources`, because the high-contrast and light selectors still reference it. I change only the dark drawable reference. Whether the other two should also move needs a separate look, probably. I can't rule out that `AppResources.drawable.avd_shutter_ico_stop_to_normal_dark` and `R.drawable.avd_shutter_ico_stop_to_normal_dark` differ, so a test should pin down that with `useDarkIcon` true and reduce-transparency off, `updatePanoramaStopButtonBackground` receives the `R` drawable id. It should also confirm the other two branches are unchanged.